The screen tests check toasts inconsistently, and some of those checks are fragile. Some compare a message with whichever toast happened to be shown last. Others poll ShadowToast directly. The information-job test only checks that the latest toast ends with the saved file's name. That passes even if the message prefix or the directory is wrong, and it fails if another toast comes after it. Toast assertions should be uniform and exact, so that a test fails only when the expected message never appears.

In the information test, the "踩" check currently does assertEquals against toast(). From its usage, toast() probably returns the latest toast's text. That breaks as soon as some other toast is shown after the one we expect. The image-save check polls ShadowToast.getTextOfLatestToast() and only asserts a suffix, "/youyufund_70005_1.png". It says nothing about the "成功保存到" prefix or which directory the file went to. I want both checks to state plainly that a given message was shown, using the shared ScreenTestBase helper toastShown, which the other screen tests are moving to as well.

For the save message, I build the full expected text the way the app presumably builds it. That is "成功保存到" followed by the absolute path of new File(FileManager.getInstance().getPicDir(), "youyufund_70005_1.png"). Computing the path from FileManager keeps the test independent of where Robolectric puts external storage. It also catches a wrong directory, which the suffix check could not. The test now needs imports for FileManager and java.io.File. The ShadowToast and assertNotNull imports become unused and go away.

The save happens after a button click and may finish asynchronously. So toastShown probably has to wait or poll, like the old waitFor did, rather than check once. That needs confirming in ScreenTestBase. It should also match any toast shown so far, not just the last one. The test should pin down the exact message text, so that a changed prefix or directory makes it fail.